The fallback listener passes a bare 0 as the snackbar duration when spatial audio can't be used. Nobody reading it can tell how long the "not using spatial audio" message stays up. The call should state its intended duration by name, with the behavior users see unchanged.

In `NonSpatialFallbackListener`, when audio processor initialization fails and the cause of the error's cause is not an `IncorrectInputChannelCountException`, the code calls `snackbarFactory.createSnackbar(R.string.spatial_not_using, 0)`. The 0 is a magic number for the display duration. I'm fairly sure the design library's long-duration constant has the value 0, so using `Snackbar.LENGTH_LONG` probably keeps the current timing while making the intent readable. I'll check that value before relying on it. Spelling out a different constant such as `LENGTH_SHORT` would quietly change what users see, which is not the goal. Using the named constant needs an import of `android.support.design.widget.Snackbar`.

The same cleanup applies in `SimpleVideoPlayer`, where the video renderer's scaling-mode argument is a bare 1. The named `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` constant should go there, with an import of `android.media.MediaCodec`. I should confirm that constant equals 1 so video scaling stays the same. A test for the fallback path could assert that the factory receives the long-duration constant. It should also check that a channel-count failure still shows no snackbar, and that the position is still read before `release()`.